The purpose details screen in the consent SDK no longer fits the code around it. It reaches the navigation controller through an unclear helper, reads a name field from the translated purposes and features, and uses a lock check, a row flag and a vendor-id table access that the rest of the UI has moved away from. I want this screen brought in line with the other screens, so that the SDK's own consent wall can open, manage preferences and save consent from start to finish. The other screens' behaviour should stay the same.

Today the screen gets its NavController in onViewCreated by calling w_2.a with the activity and R.id.lrNavigationHostFragment. The name is unclear, and nothing else seems to use it. VendorsDetailsScreen already calls Navigation.findNavController with the same arguments, and the new wall test gets its controller the same way. So I'll switch the import and the call to androidx.navigation.Navigation. The behaviour should be the same: find the controller for that host fragment in the activity.

When the screen binds its four item kinds (purpose with itemType 96, special purpose with 97, feature, special feature), it sets itemName from formattedName on the translated object. I'll read the plain name instead and fall back to an empty string when it is null, as the description and descriptionLegal lines next to it already do. There is a visible edge case here. If formattedName added prefixes or formatting to the title, the heading now shows the bare name. I need to check what formattedName did before I drop it, and whether any other screen still relies on it. A missing name has to produce an empty string, not a crash.

The publisher rows in the first and second lists set locked through ConsentState.isPurposePublisherLocked(itemId). I'll use isLegIntCoveredByLocks(itemId) for both: the consent row built with hasPublisherPurposes and the legitimate-interest row built with publisherLegIntConsentGiven. The name suggests it checks whether locks cover the legitimate-interest side. I still need to confirm it returns the same answer for the consent row, since both rows share one call. If the two disagree, a row could become switchable, or locked, when it shouldn't be.

The row model's toggle state is now consentGiven, not isTurned, and the publisher rows in this file are already built with consentGiven. In both show/hide handlers I'll write consentGiven on every item in secondList and firstList when isChecked is true. The rule stays the same: switching on is pushed down to the rows, and switching off leaves each row as it was. I'll update the comment that names the field so it matches. VendorIdTable is now used directly, not through an instance property, just as HtmlFormatter is called directly in VendorsDetailsScreen. The rule in the on branch also stays: add the id and call updateVendorsOnPurposeAccepted only when the id isn't in the list for that itemType yet, so a repeated on-event doesn't add vendors twice. The off branch still removes the id only if it is present.

Other files are moving to the same style in this change: extension forms of setSwitchTheme and setEndIconColor, direct object access, and a vendor adapter built on the same row model. I'll search the project for any leftover uses of formattedName, isTurned, isPurposePublisherLocked, VendorIdTable.instance and w_2 so that nothing half-migrated is left behind.

The new wall test covers the main path. A configuration with automaticallyDisplayConsentWall set to true opens ParentHomeScreen. The user moves from noticeScreen to managePreferencesScreen, taps consent to all, and IABTCF_PurposeConsents must not start with "1" yet. Then they save, confirm in the dialog, and the keys are written, the TC string is present and the activity finishes. That test doesn't open purpose details, so it would be worth adding a check that opens one purpose. It should assert that the heading is the translated name, that the publisher rows show the expected lock state, and that switching on adds the id to VendorIdTable only once.